The key management panel has fallen out of step with the access model it sits on. The holder that wraps the key store, the accessor for a key's permitted services and the service registry's accessors are all being reworked across the access module, and this panel still uses the old ones, so it no longer builds. Its error text for a rejected key name also tells the admin that '|' is not allowed, when the character the store rejects is probably ':'. I want the panel working against the updated model, with the same tree and the same edit and move behaviour, and an accurate error message.

The panel takes a Holder<KeyStore> in its constructor and passes it to the AccessTreeView base. When it builds the tree, it adds a node for every id in model.getServiceMap() and walks keyModel.getServices() to find aliases and their groups. It then places each ServiceKey under every id from getAllowedServices() that has a node, and skips ids without one. The replace-key and move-to-user paths turn getAllowedServices() into a String array for the manager. The other modules now take ConfigStore<KeyStore> and ConfigStore<ServiceMap>, ServiceKey exposes getServices(), and ServiceMap exposes getEntries(), so each of these calls has to follow.

This is a straight rename, so I keep the panel's logic as it is and only point the calls at the new accessors. I thought about keeping an adapter that gives the panel the old Holder view. That would leave two names for the same thing, and the servlet, remote manager and multi-alias panel have all moved already, so I don't add one. The constructor still passes the store through to super unchanged, which means AccessTreeView probably now takes a ConfigStore too. I need to check that, as well as whatever constructs KeyPanel.

The names are easy to mix up. After the rename, "getServices" is the key store's service map when called on model, and a key's permitted service set when called on a ServiceKey. The registry's alias lookup goes through getEntries() on keyModel. I have to keep these straight: if I call getServices on keyModel by habit, it would either fail to compile or pull the wrong collection, and the alias and group nodes would come out wrong.

On the message: the catch block for KeyConfigException rethrows a ConfigException with a user-facing hint. I'm changing the character it names to ':' and updating the comment above it so the two agree. I should still confirm in the key store that ':' really is the character it now refuses. The rest of that path stays as it is: it still logs with the key name, and other exceptions are still reported as duplicates.

For tests, I want a tree built from a store with a service that has no keys, which should still get a node. I also want an alias whose group id has no direct entry, which should still get a node. A key listing an unknown service should be placed under its known services only. Replacing a key and moving a key should pass the manager the same service array as before. A key name containing ':' should produce the new message text.